Several local declarations in SwitchingProvider carry trailing comments with internal bookkeeping tags such as "F2c:" and "(join)". Examples sit on the app.time.Clock locals in cases 4 and 5, the jb.e0_2 executor locals, and the app.metrics2.Header settings key. To a reader these tags are noise. They describe how a type was settled on rather than what the code does, and they are scattered through the provider's switch. Comments that read as plain engineering notes should stay. The tag comments should go, with no change to behaviour, so the file reads cleanly.

In cases 4, 5 and the layers-preferences case of SwitchingProvider, a handful of locals have trailing comments. They include the clock passed to ConnectivityMonitor, the executor and clock passed to DeadlineScheduler, the SettingKey.layersState value held as an app.metrics2.Header, and the cast of scheduledExecutor2 to jb.e0_2. Each of these comments starts with "F2c:" and ends with "(join)". They only restate that the declared type is the one the callee takes. They add nothing the declaration doesn't already say, and the tags mean nothing to a maintainer.

I mean to remove these trailing comments and leave the declarations, casts and constructor calls exactly as they are. Other comments stay. The ones explaining that getClass() throws NullPointerException when the connectivity service is missing, and that the Analytics must also implement EventSink or the cast throws, describe real failure modes. I could have reworded the tagged comments rather than dropping them, as is being done elsewhere, for example in ComponentProvider, DispatchHolder and ComponentFactory, where "(join)" is trimmed and the sentence is kept. Here, though, the remaining text is just "typed as the type X takes", which the code already states, so deletion is the better fit.

The edge cases are about not changing semantics. The (jb.e0_2) cast on scheduledExecutor2 and the (app.time.Clock) casts on provider results must stay, because they are where a wrong binding would surface as a ClassCastException. The local types must also stay as they are, including settingListKey as app.metrics2.Header. This is a comment-only cleanup in this file. Matching cleanups run in the other files, including the import comment and the IncidentsController constructor Javadoc. It is probably worth a final search across the project for leftover "F2c", "F1c", "(join)" and "joined:" markers, because the other changed files are not all listed.

Behaviour doesn't change, so there is no new logic to test. The existing provider tests should still pass. Specifically, case 4 should yield a ConnectivityMonitor, case 5 should yield a DeadlineScheduler built from the executor, clock and monitor, and the layers case should yield LayersUserPreferences. A simple check that no tag markers remain in the source would keep them from coming back.